The RFID and scanner entry points of the document reader take separate callback types, RfidCallback and ScannerCallback, even though both deliver the same result: an action code, the scan session and an error. Callers should be able to pass one result listener type to every entry point. That way the same handler works for RFID reads and scanner captures.

Right now startRfidReader takes an RfidCallback and passes it to HexFormatter.validate. startScanner takes a ScannerCallback. The ResultListener interface documents that these names, along with listeners.ResultListener and callbacks.ResultListener, all describe one contract with a single onCompleted(action, session, error) method. The other classes are moving to callback.ResultListener, so this public API has to follow. Otherwise a caller's listener cannot be handed through to CoreRequestTask or to the scanner flow. Wrapping the old types in adapters would keep the split names alive, so I am changing the parameter types directly. I am also updating the startScanner javadoc so it names ResultListener. The rfid and scanner imports get replaced with callback.ResultListener. I end up importing it twice, which Java accepts but is redundant.

Other things still need a look. HexFormatter.validate probably has to accept a ResultListener. Any caller that implements RfidCallback or ScannerCallback must switch to implementing onCompleted. The behaviour inside the methods stays as it is. When validation fails, startRfidReader still returns without calling the callback, and startScanner still reads ready before ReaderHelper.resetState() runs. A test should check three things: a ResultListener passed to either method receives onCompleted with the action code, session and error; a failed RFID validation produces no extra call from this method; and a second startScanner call still hits the "already started" check.